The document upload binding, like the other document and selfie bindings, implements an interface with an unclear name, `a_2`, instead of AndroidX's `ViewBinding`. It also finds its child views through an equally unclear helper, `b_2.a`. Callers that work with standard view bindings cannot use it as one. They also expect fields named after the layout's view IDs: `dcoOverlay`, `dcoOverlayBrazilianDL` and `ivDocumentUpload`. The binding should behave as a standard view binding, return its root, and expose those ID-named fields. The existing field names and the required-view checks must keep working.

Today `DocumentUploadBinding` declares `implements a_2`. It holds the root `ConstraintLayout` and the two document overlays, `overlay` and `brazilianDlOverlay`. It also holds `documentUploadImage`, `progress`, `contentLayout` and `titleText`. The `bind` method looks up each child by ID through `b_2.a(rootView, id)` and breaks out of the `missingId` block as soon as a lookup returns null. When that happens it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. `contentLayout` is not looked up; it is the root view cast to `ConstraintLayout`. The names `a_2` and `b_2` are unclear. Nothing that expects a real `androidx.viewbinding.ViewBinding` can accept this class. I also see no `getRoot` declared in the class itself.

I'll switch the class to implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That lookup should do the same job, though I should confirm `b_2.a` has no extra behaviour. I'll also add an explicit `getRoot()` that returns `rootView`. I'm narrowing the return type to `ConstraintLayout`, which the `View` return in the interface allows, so callers get the concrete type without a cast. The `androidx.viewbinding` artifact has to be on this module's classpath, and I still need to check the build file for it.

For the ID-named fields, I could rename `overlay`, `brazilianDlOverlay` and `documentUploadImage` outright. That would break every existing caller that uses the current names, and I haven't audited them all. Instead I'll add `dcoOverlay`, `dcoOverlayBrazilianDL` and `ivDocumentUpload` as final fields. The constructor assigns each one from its existing counterpart, so both names point at the same instance and no second lookup happens. These alias fields won't carry `@NonNull`, though they are never null after a successful bind. The same reasoning applies to `progress` and `titleText`, but only the three view types above need aliases here.

`DocumentOverlayBinding`, `DocumentCaptureBinding` and `SelfieCaptureBinding` get the same migration. Each moves to `ViewBinding` and `ViewBindings.findChildViewById`. The document ones also gain ID-named aliases such as `ivMain`, `ivRetryCTA`, `ivUploadCTA`, `pbProgress`, `ivActionOpenGallery` and `pvPreviewView`. The other bindings touched alongside this one need the same treatment, and each needs a working `getRoot`. The required-view semantics don't change: both overlays remain mandatory, so a layout with only one of them still makes `bind` throw.

A test should inflate or build a layout with every required ID and call `bind`. It should check that each field is non-null and that each alias is the same reference as its original. It should also check that `getRoot()` returns `rootView`, and that the result is usable where a `ViewBinding` is expected. A second case should remove one view, such as the Brazilian DL overlay or `tvTitle`. It should assert that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.